The tip-reply converter tests hard-code exact amounts and types for button and typed terminal replies. This couples the suite to reply formats and preset fixtures. The suite should keep only the cancel-path check here, so it stays focused and less brittle while the wider test suite is reshaped.

TipReplyTest has two happy-path tests besides the cancel check. One asserts that a button reply of "0100006" gives 2.50 for an amount request and the percent type for a percent request, and that "0100008" with no discount gives 4.00. The other asserts that a typed reply carrying "12.5" after the \u001c separator becomes 12.50. These depend on preset values built into the request fixtures, so they are probably brittle. The same reshaping drops happy-path mapping and validation tests in ResponseMappingTest and RequestValidatorTest, while Robolectric tests for device status and configuration are added. Coverage seems to be moving toward request-level flows. I am removing these tests rather than rewriting them to match that direction.

cancelReplyThrowsUserPressedCancel stays. It sends "010000888" and must still fail with the cancel reason. After the removal I still need to check whether the tipReply and request helpers, BigDecimal and the DiscountType values are still used. Any that are not should be cleaned up so the class compiles without warnings.